On the mobile batch print search view, clearing the form only empties the report filename field. The create-time-from and create-time-to filters keep their old values. A user who clears the form expects every filter to be reset, so that the next search is not silently narrowed by stale dates.

Right now `clearAllFormFields` looks up one field by name, "reportFilename", on `batchPrintFilterForm` and sets it to null. Its comment says outright that createTimeFrom and createTimeTo keep their values. The method name promises a full reset, so the behaviour doesn't match it. I could add two more `getField` calls for the date fields. That still depends on a hard-coded list that would go stale whenever someone adds a filter. I'd rather loop over `batchPrintFilterForm.getFields()` and set each field to null, which resets every bound field whatever it is called. For that I need the `Field` import.

Some things still need checking. I should confirm that every bound field accepts null: required or read-only fields might throw or fire validators. I should also confirm which fields the form actually binds, since the updated comment names only the two date fields. A test should fill each filter, call `clearAllFormFields`, and assert that every bound field comes back null.